In the dashboard's ad-close handling for item clicks, the selected position is copied into a single-use local before it is used. The copy adds nothing and makes the code harder to read. Use selectedPosition directly, with behavior unchanged.

When the item-click ad closes with actionType 2, the handler copies selectedPosition into a final local p. It uses p once to fetch the entry from dashboardList and once more in ShareUtils.reportViewEvent when itemClickCount is 0. The alias serves no purpose. Nothing in this block writes to selectedPosition between the two reads, so reading the field twice gives the same value as the copy. I'm reading the field directly instead of keeping a clearer-named local, since the field name already says what it is. The same kind of single-use alias is being dropped in the Gson converter, the video player activity and PlayVideoRunnable.

One thing to confirm is that no code between the get and the report call could change selectedPosition. Everything runs on one callback, so that seems unlikely. No new test is needed. Any existing check that the right video opens and the view event reports the clicked position should still pass.